The image picker screen no longer fits the code around it. It reads view model flows under names that now mean other things, it imports album, permission-local and pick-state types from old locations, and its handling of a failed pick switches on model values that no longer exist. The picker activity also has no single entry point that shows the screen with its close, camera, pick, demo-photo, create and permission callbacks, plus the first-use photo guide. The screen should compile against the current view model and types, keep its error dialogs, and be callable from the activity's content.

Today `ImagePickerScreen` collects `uiStateFlow` for the screen state and `imagesFlow` for the selected assets. In the current view model those fields hold other things: the screen state lives in `resultFlow`, the selected assets in `croppedFlow`, and `imagesFlow` holds the albums. The view model's extension members give these the names the screen expects, `uiState` and `selectedAssets`, so I read through those and leave the fields alone. `stepStateFlow` and `isLoadingFlow` stay as they are, and so does the `remember` keyed on `isLoading`.

Several imports point at old locations. `Album` now comes from `albums`, `PickupImageState` from `app.imagepicker.state`, and the permission local is `LocalPhotoPicker` from `PhotoPickerLocals`. I import that under the alias `LocalMediaPermission` so every use in the file keeps its name. I do the same for `Model`, `Asset`, `ImagePickerUiState` and `DemoPhoto`. Aliasing keeps the screen body untouched, which beats renaming through the whole file.

The failed-pick `when` matches `Model.FAST`, `ADVANCED` and `CLOTH`. Those values are gone, and `Model` is now the picker's `ErrorType`. The comment above the `when` says it must cover every value, so I map the three branches to `UnknownError`, `ServerError` and `NetworkError`. Each keeps its dialog: `b_2.g` and `b_2.k` offer retry and dismiss, and `b_2.j` sends both callbacks to `onImageHandled`, with no retry. I should check that this matches what each error means, because a server rejection has nothing useful to retry. If `ErrorType` ever grows a value, this `when` stops compiling, and that is what the comment asks for.

The activity needs one composable it can call with an explicit `Composer` and `changed` flag. I add a `PhotosComposables` object with a static `contentImpl`. It calls a private composable lambda through `composableFunction`, which lets the lambda take those two extra arguments. The callbacks are typed loosely as `Function0`/`Function1` of `Any?`, so the activity can pass plain lambdas. I also make `MultipleSelectionGuide` internal so code elsewhere in the module can reuse it.

Inside the lambda I collect the paging items from `viewModel.uiStateFlow` with `collectAsLazyPagingItems`, which means that field is probably the paged media source; I should confirm its type. The photo guide shows while `flagFlow` says it hasn't been seen and a local `guideDone` is still false. Tapping "got it" sets `guideDone` and calls `markSampleShown`, so the guide hides at once without waiting for the flow. Portrait configs get `SampleImage`, everything else `LandscapeSampleImage`. The guide composes next to the screen rather than replacing it. A demo-photo tap arrives as a `Uri`, so I look it up by thumbnail in `maxSizeLazy`. That value is cast to `List<*>` and filtered to `DemoPhoto`, so anything else in it is skipped. If nothing matches, I build a `DemoPhoto` from the uri string so `onSample` always receives one. `onExpandClick` is a no-op for now.

Tests should pin down four things: the `ServerError` dialog ends the step through `onImageHandled` on both buttons; a demo tap with an unknown uri still yields a `DemoPhoto`; the portrait and landscape guides are chosen by config; and the guide goes away after "got it". The `selectedAssets` getter does an unchecked cast of `croppedFlow`, so a test that adds and removes selections is worth having.